The comments in Countdown, and the ones elsewhere that explain how it is used, still use old names. They say "duration", "total", "warningTime" and "endTime", but the fields are now score, startSlot, scoreThirds and scoreRest. Anyone reading the code has to guess which comment refers to which field. The comments should use the current identifiers and describe what the code actually does, so that they can be trusted again.

Countdown takes startSlot from the avatar library for the player's level. It divides startSlot by halfRatio and passes the result to MathUtils.floorPositive to get score. It splits score into scoreThirds (score / 3) and scoreRest (score minus scoreThirds), then calls listener.onTick(score) once, from the constructor. The code itself is fine, but the class doc and the inline comments still talk about a "duration", a "total", and a split into "warningTime" and "endTime". None of those names exist here. The worked examples are still correct under the new names: a startSlot of 30 doubles to 60, and a score of 10 splits into 3 and 7. So I only need to swap the words, not change the numbers.

I will not rename the fields to match the old comments. Other code, such as GameOverCallback and GameScreen, reads score, scoreThirds, scoreRest and startSlot directly, so the identifiers are the source of truth and the prose should follow them. The same stale wording shows up in those callers, for example "scoring.total", "hazard type", "offsetX" and "offsetY", so I will fix them in the same pass. The remaining files probably need a look for similar leftovers. None of this changes behaviour, so no test is needed. The existing behaviour, score being twice startSlot and the two parts summing to score, is already what the corrected comments state.